Image loading in the ad size callback, and in the image detail fragment that uses it, goes through an in-house `imaging` wrapper (`ImageLoader`/`ImageRequest`) even though the callback already implements Picasso's `Callback`. These call sites should use Picasso directly so that one library's API handles loading, placeholders and errors.

`ImageSizeCallback` already implements `com.squareup.picasso.Callback`, and after a load it may start a second load of a local `File` built from `url`, but only when `url` is non-empty and both `width` and `height` are at least zero. That second request is built through `ImageLoader.get().load(file)`, which returns an `ImageRequest`. It then sets the `progress_animation` placeholder and the `ic_launcher_round` error drawable and calls `into(imageView1, null)`. The callback type and the loader type come from two different APIs, which is the mismatch I want to remove.

I'll use `Picasso.get().load(file)`, which returns a `RequestCreator` with the same placeholder, error and `into` calls, so the chained configuration stays as it is. Keeping the wrapper would leave the callback tied to two APIs at once. `ImageDetailFragment` builds its request through the wrapper in the same way and passes an `ImageSizeCallback`, so it has to switch too. A test should check that the placeholder, the error drawable and the size logic still apply on a successful load.